Our property-listing response model exposes the same data under misleading aliases. A field called "total" actually holds the next-page link, and the attendance handlers read the property list through an untyped alias. Readers should get the list and the paging link by what they actually are, with no change in behaviour.

Right now `MyPropertyListing` stores `results` under several names. `items` is a raw `List` cast from `results`, and `propertyList` is the same list typed as `List<MyProperty>`. `total` is simply `next`, the next-page link, so `AcademicSessionListingHandler` sets `fsm.hasNextPage` from something named like a count that is really a link. The two attendance handlers, the first-fetch one and the active-fetch one, build `FetchedAttendancePropertyList` from `data.items`, which loses the element type.

I'll switch both attendance handlers to `data.propertyList` and the academic-session handler to `data.next`, then drop `total` entirely. I'm not renaming `total` to something clearer, because `next` already says what it is. I'll keep `items`, since other readers may use it, but tighten it to `List<Object>`. `hasNext` stays for the notification-setting list, and every remaining `total` reader still needs a search before removal. The values are the same objects as before, so a null `next` on the last page reaches `isNextPageAvailable` exactly as it does now. A test should check that each handler gets the same list and the same `hasNextPage` for responses with and without a `next` link.